The thumbnail processor is very hard to read and maintain. It calls its stream, reactive and LUT libraries through short, opaque names such as f.a, j.a, f_2, h_2 and a.a.a.a_2, and its callbacks are named a, a_ and f_. It should use the libraries' documented, readable APIs with no change in behaviour. It should read thumbnail entries through the model accessor the rest of the app uses. Building the list of previews to process must not alter the secondary previews held in AppPreferences.

This processor does four kinds of work. It scans LUT folders for a file that matches a preset code. It decides whether any thumbnail entry is remote. It loads a local thumbnail and then starts per-preset work. It fans previews out in parallel to apply LUTs. Every call goes through identifiers whose meaning is unclear: f.a(...).a(d).c().b(null), io.reactivex.c_2.a(...).e().a(...), j.a(1).b(...), and EasyLUT-like chains written as a.a.a.a_2.a().a(...).b().a(...). Overrides such as a_(Bitmap) and g_() hide which callback is which. These names probably do not match the public annimon Stream, RxJava 2 or EasyLUT APIs the project depends on. The code is fragile, and nobody can check its intent by reading it.

I plan to map each chain to its documented equivalent by what it does. A Stream over an array or list with a predicate then .c().b(null) is filter, findFirst, orElse(null). The boolean result in the remote check is anyMatch. The forEach-style calls over listFiles() become Stream.of(...).forEach. On the Rx side, f_2.b becomes Observable.just, the scheduler calls become subscribeOn(Schedulers.io()), and the parallel pipeline becomes Flowable.fromIterable, parallel, runOn(Schedulers.computation()), map, map, sequential, subscribed with a FlowableSubscriber. applyLutAsync returns Single<Bitmap> built from Single.just(1).map(...), and deleteFileAsync uses Single.just(file).subscribe with a BiConsumer. The LUT step becomes EasyLUT.fromBitmap().withBitmap, withColorAxes RGB_TO_XYZ, withAlignmentMode HALD, createFilter, apply. I am not rewriting the logic, only naming it, because a rename keeps the risk small. The existing comments, for example that loadLocalThumbnail runs on the calling thread because its result is an argument to just, still hold.

Two things go beyond renaming. First, the thumbnails model is read through getPreviews() instead of getItems(). FavoritePresetsFragment, which parses the same JsonFileModel, switches to getPreviews() as well, so the model class needs to expose that accessor. I still need to confirm it does and that no other caller relies on getItems(). Second, previewsItems is currently assigned the list that AppPreferences.getSecondaryPreviews() returns, and primary previews are appended to it afterwards. If that getter hands back its stored list, appending would quietly grow the saved secondary previews. Wrapping it in a new ArrayList keeps the appends local.

Some edge cases deserve attention. listFiles() can return null for a missing or unreadable directory. I keep the behaviour as it is and do not add guards in this pass, but whether Stream.of tolerates a null array still needs a look. Lookups that find nothing still yield null through orElse(null), and callers already check for null. The existing comment says primary previews are appended only when a secondary list exists, and I leave that rule unchanged. The empty onError bodies stay empty, so failures in these pipelines remain silent for now.

Other files change alongside this one in the same way: HomeFragment, FavoritePresetsFragment and ContrastFragment move to Observable, Observer, Disposable, BehaviorRelay and Picasso's real class names. The imports here become Predicate, Stream, FlowableSubscriber, Observable, Observer and Single.

A test should cover several things. The remote-thumbnail check returns true when any preview is remote and false when none is. The preset-code lookups return the first match, or null when there is none. applyLutAsync emits a bitmap produced by the HALD filter. Processing previews leaves the AppPreferences secondary list at its original size when primary previews exist.